The image editor's tool picker has entries for laser scan, mosaic and clone, but there is no way to open the image compression screen from MainActivity. Picking "compress" does nothing useful because no route exists for it. Users should be able to choose the compress tool for an image and land on a screen where they pick a format and a target size, compress, and come back with the usual back handling. That screen's view model also needs to be constructible through the activity's view model factory map, or the screen cannot get its state.

Right now MainActivity keeps a map from tool name to a composable that takes a navigateUp callback and the image uri. Laser scan, mosaic and clone are in that map. Separately, a map keyed by view model class name builds each view model, mostly through Hilt-generated factories that get contextProvider and native engine providers. Compress has an entry in neither map, so the route can't be resolved and its view model has no factory.

I'll put a "compress" entry in the route map. It calls ImageSettingsScreens.ImageSettingsScreen with the uri, the navigateUp callback and a view model from hiltViewModel<ImageSettingsViewModel>(). The screen's onBack parameter is typed as ColorPreview, not a plain Kotlin function, so I wrap navigateUp with Function0Adapter.of. That should match how the other merged callbacks in the unnamed package get invoked; I still need to confirm the adapter implements ColorPreview. For the view model map, ImageSettingsViewModel has no generated _HiltModules LazyMapKey like mosaic and clone do, so I key it by ImageSettingsViewModel::class.java.name and construct it directly with context. That key must be the exact string hiltViewModel uses for the lookup. If those two strings differ, the screen crashes at creation. I should check this against the other entries' lazyClassKeyName values.

Three imports are needed, hiltViewModel and the two classes from unnamed. I want to keep this change small and not introduce a Hilt module for a view model that only needs a Context. A test should open the "compress" route for a uri and assert three things: the screen composes, the view model comes from the factory map, and back shows the leave confirmation before calling navigateUp.